ActivityUtils exposes several differently named text helpers that callers use for the same purpose on tag, label, toast and dialog text. Callers should use a single, consistently named formatting entry point, so the code is easier to read and to keep in step.

In this holder, each game tag is rendered as a small TextView, and its text comes from ActivityUtils.formatTag(tag). Other holders pass their labels through formatLabel, formatLabelText, formatText or getTagText. The dialog uses resolveText and SingleToast uses formatText. Probably these helpers all wrap the same conversion, so the differing names only fragment the API. I don't want to add yet another alias. Instead, I'm collapsing them onto one ActivityUtils.format and updating every call site, including this one.

Before deleting the old helpers, I still need to check that they really behave identically, and that format accepts every argument type they were given, such as a nullable string. Layout, colour and padding code around each call stays untouched. The image-resource selector is being renamed to pickResource in the same sweep. Remaining callers in files I haven't opened still need updating. A test should show that format returns the same output the old helpers gave for representative tag and label strings.